BaseActivity still relies on the project's own util.StringUtils2 helper for its empty-string checks, even though the project has a standard string utility library. We want this class to use the standard Apache Commons Lang StringUtils. That way the in-house helper stops being a dependency here, and the checks behave the same way they do wherever the library is used.

BaseActivity imports util.StringUtils2 and calls StringUtils2.isEmpty in three places. Two are the logout paths, where a stored address from accountStore.getMailAddress() is put into the intent under signInMailAddressExtra only when it is non-empty. The third is registerDeviceToken, which logs BaseActivity.deviceToken only when it is non-empty. I want every one of these checks on org.apache.commons.lang3.StringUtils.isEmpty instead. Commons Lang's isEmpty returns true for null and for the zero-length string, and it does not treat whitespace as empty. So I need to confirm that StringUtils2.isEmpty has the same meaning. If it trims or treats blank strings as empty, then isEmpty is not the matching call, and isBlank would be. I also need to check that commons-lang3 is already on the build's dependencies, because no build file changes alongside this.

The swap is a straight replacement of the import and the three call sites. I'm not keeping StringUtils2 as a wrapper, because the point is to drop this class's dependency on it. Other classes may still use StringUtils2, and they probably need the same change later, which is worth a look. A test should pin down three things. A null or empty stored address leaves the intent extra unset. A non-empty address is passed through unchanged. A whitespace-only value behaves exactly as it did before.